Image URLs in the news detail screen, and in other screens across the app, are built by gluing relative paths onto hard-coded content hosts. The host can't be switched per environment or server setting. Images should load from whichever host is configured, so non-production builds show the right media.

Right now NewsDetailLayoutView builds the cover image URL by concatenating a fixed content host literal with newsDetail.getCoverImage().getMobileEndpoint(), then hands it to Glide. The same pattern repeats elsewhere: splash images, BeHealthy thumbnails, topic covers, tips, category icons and detail content photos. Because each call site embeds the host literally, the host can't follow the configured server. I'll route the prefix through a lookup in the network DI layer, ServerSetting.host(default, ""), which keeps the current literal as the default. I'm doing this instead of injecting WebUrls, which this class already imports, because a single static lookup changes every call site the same way without adding constructor dependencies. The lookup's second argument is an empty string, and its exact meaning still needs checking.

Concatenation stays as it is, so the leading slash of the endpoint is unchanged. A test should check two things. First, with no override, the URL equals the old literal plus the endpoint. Second, with an override, only the host part changes.